The local bookshelf search screen no longer builds against the project's current shared code. Other bookshelf screens have already moved to the current download manager listener, field access on offline magazine records, the current soft-keyboard, pixel-size and file-deletion helpers, and the current DAO query. This fragment still uses the old calls, and it points at its history, folder and download-listener helpers through names that nothing usable provides. The search screen should compile and behave as before: keyword search, search history with a final "clear history" row, swipe-to-move/delete, the move-to-folder dialog, and live download status.

SearchLocalFragment holds fields of types written as SearchLocalFragment$HistorySearchAdapter, SearchLocalFragment$FolderAdapter and SearchLocalFragment$MyFileManagerIpmt, and it constructs those types. The dollar-sign form is unclear, and it probably does not resolve to anything the project declares for source use. The rest of the file calls APIs the sibling fragments have already dropped. It uses getters like getFileType(), getState(), getFileId() and getPath() on OfflineMagSubBean, DensityUtil.dip2px, InputSoftUtil.hideInputMethod, FileHelper.delete, and dbDao.getOffmagzineLists(key). OfflineInFolerFragment, FolderFragment and DownloadDialogUtit now read the bean's public fields. They use AppStorage.toPixels and deleteRecursive, and they implement FileDownManager.IFileDownManager with getProgress, changeStatus-style and loadError callbacks. So this file is the one left behind.

I could create three separate top-level classes, but the helpers reach straight into fragment state: inflater, dbDao, adapter.selectData, moveDialog, myhander, key, doSearch and showHideHistorySearch. I'll declare them as inner classes of the fragment, extending BaseItemAdapter the way the other screens do. I'll keep the explicit fragment constructor argument so the existing closure classes keep their shape. These are SearchLocalFragmentFolderAdapterClosure and SearchLocalFragmentMyFileManagerIpmtClosure, Closure2 and Closure3. I still need to check that their constructors accept these inner types. MyFileManagerIpmt posts each callback to myhander so UI work stays on the main thread.

The mechanical part mirrors the siblings. delete() switches to the bean's fields and deleteRecursive on the parent directory, including the "tw"-prefixed article data path. The swipe menu widths use AppStorage.toPixels(act, 50). The keyboard is hidden through InputMethodUtils.hideSoftInput. The keyword query becomes getOffmagzinesLike(key), which by name should match on the keyword. I should confirm that in the DAO. BaseFragment probably expects createContentView, so I'll return rootView from it. There is also a real bug in the popup delete button. It passes `this` into SearchLocalFragmentClosure9x1, and inside the anonymous OnClickListener that is the listener, not the fragment. It has to be SearchLocalFragment.this.

Some edge cases carry over into the adapters. In the history list, the last row (i == getCount() - 1) is the clear-history entry. It is centered, and tapping it calls clearHistorySearch(0) and refreshes the history view. Any other row sets key and runs doSearch(key, true). The folder row shows "共N本", where N is the folder's path count, or 0 when getPaths() is null. doMove runs on an AsyncTask. It collects the fileIds of the beans being moved and drops those beans from adapter.selectData. It then calls updateMagFolderByFileId for each one with the folder name and id. Afterwards it hides the progress, toasts R.string.moved, notifies the adapter and dismisses moveDialog.

The search path keeps its behaviour. topEditLl is hidden when the result list is empty and shown otherwise. The history list is hidden, and the "no result" toast appears only when there are no results and isCheck is true. The fragment re-registers fIpmt with the download manager before searching, both in doSearch and on the resume path, so progress reaches this screen.

A test should search a keyword and check the result list, the topEditLl visibility, and that the toast appears only for a user-initiated empty search. It should check that the last history row clears history and that the other rows re-run the search. It should confirm that moving selected items updates their folder in the database and removes them from the selection. It should confirm that deleting cancels any unfinished download and removes the files. For magazines with twRead == 1 that includes the "tw" task and its files. Finally, the delete button in the popup should open the confirm dialog tied to the fragment.